Saving a new recharge rule crashes the screen if the start amount, end amount or percentage field holds text that is not a valid number. Instead of crashing, the screen should show the existing "please enter a complete recharge rule" message and let the user correct the input.

When the save case runs today, it trims the three fields and shows "请输入完整的充值规则" if any is empty. Otherwise it goes straight to Double.parseDouble on start and end to compare them, and probably parses the percentage further down when building the rule. Any non-empty input that does not parse, such as a lone "." or "-", or pasted text, throws NumberFormatException on the click and takes the activity down. The input type of the EditTexts may restrict characters, but it does not guarantee a parseable value.

I'll add a small static isNumber helper that tries Double.parseDouble and catches NumberFormatException. A new else-if branch after the emptiness check uses it on all three fields and reuses the same message. Doing the check up front leaves the comparison and save path as they are, and it is simpler than wrapping the whole branch in a try. Note that "NaN" and "Infinity" still pass. A test should confirm that ".", "abc" and "1.2.3" in each field show the message without crashing, and that valid rules with start ≥ end still get "起始金额应小于结束金额".